The error-collecting visitors are harder to read than they need to be. They use redundant temporaries, opaque names like v and v2, and verbose StringBuffer chains. They should be tidied so the intent is obvious, with the collected error messages unchanged.

In NSVisitor.before(ClassName_BCList), the inner loop walks the idents of each ClassName into a separate last variable, and target is then set to last. That copy adds nothing. Writing each ident straight into target gives the same value at the definesClass check, because both variables start null and neither is reset between outer iterations. So even a ClassName with no idents sees the same carried-over target as before. I also rename e2 to idents so the inner enumeration says what it walks.

The same cleanup goes elsewhere. In SelVisitor I rename v and v2 to svisitor and nsvisitor. In CDVisitor and CDefVisitor I replace the StringBuffer(String.valueOf(...)) chains with plain concatenation, and in CDefVisitor target becomes a String. Concatenation still renders a null errors as "null", so I only trim that comment. A test should confirm that a known bad dictionary produces identical error text before and after.